The ad component's wiring class is out of step with the rest of its package. It extends a base component type and builds its listener sets with a set-aggregating provider, and neither follows the naming and shape the package now uses for its abstract component contract and for its factory classes. The wiring should build against the package's abstract ad component, which declares the graph, dependency and dispatcher accessors. It should combine listener sets the same way the other factories combine their sources. The graph should keep its behaviour, and tests should lock that down.

Right now AdsComponentImpl extends AdsComponent and holds references to the app and core modules and a RequestCache. For each multibound listener set it fills two lists. One holds providers of single entries and the other holds providers of whole collections. It then passes both to new SetProvider<>(providers, providerSets). The resulting aggregate goes into a kind-numbered factory such as SingleInputFactory or SingleSourceFactory. That factory is wrapped in a CachedProvider unless it already is one. The aggregates themselves are never wrapped. The seventeen set sites all follow this one pattern.

The base type is the first thing to fix. The component's contract now lives in an abstract class, AbstractAdsComponent. It declares createComponent, createDependencies and the dispatcher getters: getSignalProvider, getAdLoaderProvider, getSettingsProvider, getAnalyticsProvider, getFeatureProvider, getScanProvider, getTraceProvider, getStorageProvider and getRootProvider. The implementation has to extend that type and still satisfy every one of those methods. I should check that each override's return type matches the declared dispatcher types. I also need to find any other code that still names AdsComponent.

For the sets, I want the aggregator to read like its neighbours. SingleSourceFactory, TripleSourceFactory, DebugListenerFactory and BridgeListenerFactory are all ValueProviders that build their value fresh in get(). So I am making the aggregator a SetProviderFactory with the same constructor shape: a list of entry providers and a list of collection providers. Another option is to keep SetProvider and layer an adapter over it, but that adds a name without adding meaning. Folding set-building into one of the kind-numbered factories would not fit either, because the inputs are variable-length lists. Keeping the two-list constructor means every call site changes only in the class it instantiates. The lists it builds, their order and the factories fed afterwards stay exactly as they are.

Several edge cases must keep working. errorSetProvider, metricsSetAggregate and crashSetAggregate pass Collections.emptyList() as the entries and use collections only. traceSetProvider and logSetAggregate do the opposite, with entries and no collections. The factory has to accept an empty list on either side and still produce a set. The comments note that adds do not follow list order, with core's entries first, then local entries and collections interleaved. The new factory should not depend on add order in any way that changes set membership. The aggregates should also stay uncached. Caching sits only on the consumer, through the instanceof CachedProvider check, and adding caching at the set level would change when listener values get built.

The new listener factories register their sources as ListenerEntry values on AdExecutors.DEFAULT. Either as a singleton set or as a bare entry, they produce what the set factory consumes. Those are the two shapes, a collection provider and an entry provider, so the contract between them needs to stay consistent.

The test should drive the component with plain InstanceProvider stubs. Core-contributed listeners go into a list so that each resulting dispatcher can be checked to receive exactly the contributed entries plus the local ones. Sets that are collection-only and sets that are entry-only need their own checks. The test should also pin that cached providers hand back the same instance on repeated get() calls. Where a provider is deliberately uncached, it should confirm that a fresh value comes back. Finally, an unknown kind in a factory should still throw an AssertionError.